The Lifesaver quote binder still extends a base class and overrides a hook whose names (a_2, a) are unclear. That makes the quote-page code hard to read and maintain. The binder should use the readable dialog-page base class and a clearly named view-initialisation hook, like the other quote pages.

LifesaverQuoteBinder currently imports k.f.a.b.a_2, extends it, and overrides a(View). That method finds the agent name, welcome text and proposal date views and fills them. The base class and its method now have readable names, DialogPage in app.pdf.document.page with initView(View). The sibling binders (PruDollarQuoteBinder, LifesaverQuoteTable, SurrenderSummaryView and others) are moving to those names at the same time. If this class keeps the old names, it won't compile against the renamed base, and @Override would no longer hold on a(View).

So I'll swap the import, the superclass and the override name, and leave the body of the method alone. The proposal date is still taken at bind time. Callers that construct these binders probably need no change, but any code still calling a(View) directly needs a look. A test should check that initView fills the Lifesaver layout exactly as before.